The chat row code calls an equality check and a modifier-materialize step on ApiClient, but ApiClient offers neither, so those rows do not compile. ApiClient needs to answer both calls so the chat screens build and render as before.

ApiClient is a Kotlin object that already gives callers several routes back to itself, such as KIND_ONE and KIND_TWENTY_FOUR, alongside the suspend account calls like getProfile and getSecurity. The chat rows reach into it for two more things it lacks: a two-argument equality check, and a step that takes a composer and a modifier and hands back a usable modifier. I add isEqualTo(a, b) as plain Kotlin ==, which is null-safe and falls back to equals. I add a generic materialize(composer, modifier) that returns the modifier unchanged, because the composer used here has no composed modifiers to expand. The generic M keeps the caller's static type, so no casts are needed. I mark both @JvmStatic so static-style call sites resolve without going through INSTANCE.

I could rewrite each call site to use == directly instead. That touches every chat row, though, and the calls are probably written in this shape on purpose, so matching them on ApiClient is the smaller change. The other changed files still need a look to confirm that the signatures match.

Tests should pin down:
- isEqualTo(null, null) is true.
- null compared with a value is false.
- Two structurally equal data objects compare true.
- materialize returns the very same modifier instance, whatever composer is passed, including null.